The weather service lets callers switch it to the reader's own location, but the weather should simply follow the configured default coordinates. The extra entry point and its bookkeeping make the service harder to reason about. The wanted outcome is a weather service that only starts, stops and refreshes, and fetches nothing when no default coordinates exist.

Right now `WeatherServiceImpl` keeps a `started` flag. `start()` sets it and fills `location` from `defaultLocation()` when it is null, and `stop()` clears it and unloads. The only reader of that flag is `updateLocation`, which overwrites `location` and reloads when the service is running. I am dropping location switching from the `WeatherService` interface. That makes the flag dead weight, so it goes too.

After this, `location` can only come from `defaultLocation()`. If there are no default coordinates, it stays null and nothing is fetched. I am updating the class comment to say exactly that, without the old "none given" case. Anything that calls `updateLocation` will stop compiling, so I need to find those callers and their test doubles and remove those calls. I am trimming the reading-size service's unused text-scale observable in the same spirit. Tests should pin down three things: with default coordinates, `start()` loads weather; without them, nothing is fetched; and `stop()` unloads the provider so that `refresh()` does nothing afterwards.